The field on Story that holds its StoryRunner is called `state`. That name hides what the field is. Code like `storySlots[entry] = story.state` or `story.state == runner` reads as if a status value were being stored or compared. The field should be named for what it holds, so that the story and slot code reads clearly, with no change in behaviour.

A Story keeps a StoryRunner in a field named `state`. Story.create builds that runner and fills in id, kind, step, lengths, slot and checkCount, or sets it to null when no script slot matches. Story.release resets it and clears it. In Game, playEvent copies it into storySlots[entry]. The slot-clearing loop compares each story's `state` with a finished runner, then marks that story done and releases it. The StoryRunner class comment already says "Story.state", which admits the name needs explaining.

I am renaming the field to `runner` rather than adding an accessor or a comment, because a plain rename is the smallest fix and leaves no behaviour to check. Every reference has to change together: both uses in Game, the use in Sprite that loads storySlots[0], all of Story.create and release, the StoryRunner comment, and the StoryTest assertions. The tests should still cover the same things: the runner is null after the reward case, the high byte of the chunk length is kept (0x105), and the shipped story builds a non-null runner.